The touch-transform code in ImageTouchListener is hard to read and maintain. In applyTransform a single float called `width` holds the scale and then the rotation. The pivot-compensation arrays are built from needless `(float) 0` casts, and the rotation bounds are cast the same way. In the gesture listener's `onMove`, a transform info object is declared as `Object` and cast back on every line. The inner listener class has a lowercase name that breaks Java naming conventions. I want this cleaned up so each value has an honest name and type. The gesture behaviour, clamping and rotation wrapping must stay exactly as they are.

Today `applyTransform` first compensates translation for a pivot change. It maps the origin through the view matrix before and after setting the new pivot, then subtracts the difference. After that it translates the view, multiplies the current `scaleX` by `info.scaleFactor`, clamps the result between `minScaleLimit` and `maxScaleLimit`, and applies it to both axes. The same local, named `width`, is then reused to hold `getRotation() + rotationDelta`. That value is wrapped by 360 when it goes above 180 or below -180, and finally applied. Nothing here is a width, and reusing one variable for two unrelated quantities makes the clamp and wrap logic look coupled when it isn't. The comments above those blocks already talk about scale and rotation, so the variable name contradicts its own documentation.

My plan is purely to rename and retype. The scale gets a local named `scale`, and rotation gets its own fresh `float rotation` instead of overwriting the scale variable. Because `setScaleX` and `setScaleY` are called before the reuse, splitting the variable changes no ordering and no value. The `(float)` casts on 0, 180, -180 and 360 can go. Int literals compared with or added to a float promote to float in Java, so `rotation > 180`, `rotation -= 360` and `new float[]{0, 0}` behave identically. The wrap keeps its strict comparisons, so exactly 180 or -180 still passes through unchanged, and a single adjustment is still all that happens, as before.

In `onMove`, the `TransformInfo` is declared as `Object` and then cast back nine times. I'll declare it as `TransformInfo info` and drop the casts. The field assignments stay the same: the scale factor is 1.0 when not scalable, the rotation delta comes from `Vector2D.angleBetween` when rotatable, translation is the focus delta from `lastX` and `lastY` when translatable, the pivot is the last position, and both scale limits come from the outer instance. The call to `applyTransform` and the `false` return also stay the same. I considered restructuring `onMove` further, for example building the info through a helper, but that adds surface for no gain in a readability pass.

The inner class `gestureListener` becomes `GestureListener`. It is private, so the only references should be its declaration, its private constructor, and the instantiation in the `ImageTouchListener` constructor. All three move together. It is probably worth a quick project search to confirm nothing else refers to the old name, though privacy makes outside use unlikely.

The same kind of cleanup is happening alongside this in related code. `BitmapLoader` drops a redundant local before `fitBitmap`. `PreviewLayoutListener` stops re-looking-up the preview view and uses the `imagePreview` it already holds. None of that affects this class's interface.

For tests, I want to pin down that behaviour is unchanged. A scale of 7.0 times a factor of 1.5 should clamp to the max limit, which the comment gives as 8.0 with the defaults. A rotation of 170 plus 20 should come out as -170, and a value below -180 should wrap upward. Changing the pivot with zero translation should leave the mapped origin where it was. Also, with the scalable, rotatable and translatable flags off, `onMove` should produce identity factors.